When a referral recall share link matches a configured activity page, the clipboard data carries that configured page. Its share key, however, is derived from the link's own target URL, so the two can disagree. The share key should be derived from the same configured activity page that the data carries.

In ReferralRecallShareLinkHandler, once config is loaded and the referral matches, I build a ReferralRecallClipboardData with target.key, activityPage, and a share key. Right now that share key comes from buildShareKey(target.key, target.targetUrl). The accompanying comment says so explicitly: the page is the configured one, but the key hashes the link's target. Whenever target.targetUrl differs from activityPage, the key no longer matches the page the data points to. Anything that later looks up or compares share state by that key will then disagree with the page actually routed to.

The fix is to pass activityPage into buildShareKey. I also need to update the comment so it says the key is built from the page, keeping the "share_K_10" example for a page whose hashCode is 16. routeAfterLoginCheck and the constructor arguments otherwise stay as they are. I should probably check whether other callers rely on keys built from the target URL, since previously stored keys may no longer match.

A test should give a target whose targetUrl differs from the configured activityPage. It should then assert that the resulting share key equals the one built from the key and activityPage, not the one built from the key and targetUrl.